The AMID length of 5 is hardcoded separately in the verification-code input filter and in the account details screen's lookup and validity checks. If the length ever changes, these places can drift apart and mis-validate input. All of them should follow one shared definition of the AMID length.

In FormData, VerificationCodeConverter caps input with InputFilter.LengthFilter(5). AccountDetailsActivity uses the same literal 5 in two places. It starts a lookup only when data.amid.length() == 5, and it reports auth_status_amid_invalid when the AMID is non-empty but shorter than 5. These values have to agree. If the filter allowed more characters than the lookup expects, a user could type past the point where the lookup fires, and no lookup would run for the longer AMID. I'll have all three read Configuration.AMID_LENGTH from ch.abacus.android.client instead of each carrying its own copy. That constant has to exist there and hold the current value, 5.

Behaviour should not change. The converter still uses VerificationCodeInputFilter followed by the length filter. The activity's comment that says "exactly 5 characters" probably needs rewording so it points to the constant. A test should check that the converter's filters cut input off at AMID_LENGTH. It should also check that the activity fires the lookup only at that exact length and flags shorter non-empty input as invalid.